The example host runs its demonstrations as "jobs" that are known only by number, 1 through 9. A number says nothing about what a job does, so anyone picking one to run has to look it up, and inserting or reordering a job would silently shift every later number. I want each job known by a short, stable name that says what it shows: view, freeze, remove, freezehooks, dates, colours, derived, checks and templates. The code and its section comments should use those same names so the two cannot drift apart. A small cleanup in the colours job is welcome too.

Right now each demonstration in StudioHostExample sits under a banner comment such as "job 1: the nurse schedule view" or "job 9: scenario templates". The numbering is the only link between a reader's idea of "which job" and the method that runs it: openView and the panel fields for the view, freezeSchedule, removeNurses, freezeHooks, dates, colours, derivedTables, checks and templates. Whatever selects a job probably still works in those numeric terms, so anyone choosing a job has to remember which number belongs to which feature.

The underlying problem is that a position is being used as an identity. Numbers are fine while the list never changes. But this is an example file that grows, and a new job slotted between freeze hooks and dates would renumber everything after it. That breaks any notes, scripts or habits built on the old numbers. A short descriptive word does not have that problem, and it tells the reader what the job shows.

I am choosing names that echo the method names without copying them exactly. Where the method name is already short I keep it, as with dates, colours, checks and templates. Otherwise I shorten it to one word: view for the nurse schedule view, freeze for freezeSchedule, remove for removeNurses, derived for derivedTables, and freezehooks for freezeHooks. I keep every name lower-case with no spaces so it is easy to type. The names also have to stay distinct. freeze and freezehooks share a prefix, so matching must compare whole names and never use startsWith. Otherwise "freeze" could pick the hooks job, or the other way round. I am also keeping colours with its British spelling to match the method.

Each banner comment becomes "job <name>: <description>", so the word in the comment is exactly what a user types. That keeps the file's landmarks and the way a job is invoked the same. Whatever in this class maps a selection to a method still needs a look. Any usage text or switch on the job number has to move to these names. An unknown name should fail with a message that lists the valid ones. Whether the old numbers are still accepted for a while is worth deciding there, not here.

While I am in the colours job I am dropping the (Component) cast on the result of getTableCellEditorComponent. That method already returns a Component, so the cast only adds noise and changes nothing about which editor component is passed to updateDataEditorComponent. The printed output for each VACATIONS row stays the same.

For tests, I want to check that every name resolves to its intended job. That means view runs the nurse view, freeze and freezehooks reach different methods, and so on through templates. An unrecognised name should be rejected with a clear message rather than quietly running nothing. A check that each banner comment's name matches a name the selector accepts would also catch the comments and code drifting apart later.